When a table is read through the UGC cache content provider and rows are later inserted into it, observers of that table's URI are never told about the change, so anything watching the data goes stale. Querying a table should register it, so that later writes notify its observers.

Today notifyIfRegistered only calls notifyChange when notifiedUris already contains the URI. Nothing in query ever adds to that map, though, so after a plain read the URI is still unregistered and an insert goes out with no notification. The fix is to make query record the URI in notifiedUris before it runs the SQLite query. Since queries and writes can arrive on different binder threads, I also want both the put in query and the containsKey check in notifyIfRegistered to synchronize on notifiedUris. That is simpler than switching to a concurrent map, whose declaration I would have to change as well.

The test should query the ugc_feed_video URI, close the cursor, and insert a row with an _id. It should then use the Robolectric shadow of the resolver to check that the first notified URI equals the queried URI. That pins down that a query alone is enough to register a table for notifications.